In the conversion list, the tick mark is decided by a substring test against the current selection string. So a selection like "A,B" also ticks an item whose codevalue is just "A", or any item whose text appears inside it. Only the item whose codevalue exactly equals the current selection should be ticked. The stored check state should agree with what the list shows.

Right now setCheckBox fills isSclete with false for every position, and getView first sets imgYes from getChck(position). It then overrides that result with mStr.contains(codevalue). The first check is therefore dead, and the visible tick comes from a substring match. That ticks wrong rows whenever one codevalue is contained in mStr, and the stored map never reflects the selection. I'd rather make the map the single source of truth. So setCheckBox stores mStr.equals(mList.get(i).codevalue) per position, and getView keeps only the getChck branch. Simply swapping contains for equals in getView would still leave the map out of step with the display.

Edge cases: mStr must still be non-null, now inside setCheckBox, and calling equals on mStr tolerates a null codevalue. Positions at or past the list size at setup still have no key, so getChck unboxes null and throws, same as before. Anything that refreshes mStr or mList probably needs to rerun setCheckBox, and I should check that. A test should pin down that with mStr "A,B", an item "A" is not ticked, and an item exactly equal to mStr is ticked.